The directory-preparation helper lives in a separate utility, AppUtils2, while most callers already depend on AppUtils. This splits one small concern across two classes. Callers should get prepareDir from AppUtils, so the extra class no longer has to be imported in every activity that needs it.

Right now LoginAndRegActivity imports both AppUtils and AppUtils2. It calls AppUtils2.prepareDir() just before DialogUtils.showUpgradeDialog, and that path runs only when the activity is not finishing. The same pattern shows up in the main, about, lock-view and terminal-bind screens, and a similar prepareDir call appears before advert video playback in the welcome screen and in the camera and photo flows of the C1 auth activities. Some of those files import only AppUtils2. I want one utility entry point, so every call becomes AppUtils.prepareDir(). Where AppUtils is already imported I drop the AppUtils2 import; where it isn't, I swap one import for the other. The alternative, keeping AppUtils2 and delegating to it, would leave both names alive, so I'm not taking it.

For this to compile, AppUtils needs a static prepareDir with the same behaviour. Whether AppUtils2 can be deleted depends on a search for remaining callers, including the Java ones such as WelcomeActivity. A test should check that prepareDir still creates the expected directories before the upgrade dialog or the camera runs, and that it is harmless when they already exist.